The combined create-and-pay flow for finance bill orders has several defects. The auto-bill request that is worked out while assembling the order never reaches the caller. A null "isprofess" on operator-made bills crashes the request. A failed duplicate-submission guard can delete another request's guard row. The upstream auto-bill check overwrites payment terms on the order data that the downstream bill is built from. The write-off balance check counts only the first split order. Each of these should behave as documented, so that bills are created with correct data and the balance check covers the full amount.

I start with `assembledOrder`. Its comment admits that reassigning `upReqBO` only changes the local parameter, so the auto-bill request from `calAutoBillParam` is thrown away and the caller keeps its original object. Java passes references by value, so the fix has to fill the object the caller handed in. I could change the method to return a pair, but it already returns the busi request, and widening its signature touches every call site. Copying the computed request's properties into `upReqBO` with Spring's `BeanUtils` keeps the signature as it is. The copy is shallow and overwrites every matching property, nulls included. That is what I want, because the caller should see exactly the auto-bill request. `copyProperties` rejects a null source or target, so I still need to check that `calAutoBillParam` never returns null and that the caller always passes a real object.

The `isprofess` branch calls `equals` on a value that can be null. Reversing the comparison to `"0".equals(...)` sends null to the same `else` branch as any other non-"0" value, which selects PURCHASE_NOT_CHECK. I think that is the sensible default, and it matches what the comment already says about non-"0" values.

The invoice-check guard inserts a row keyed on the MD5 of `orderIdList` plus the receive type. Today any exception, including the duplicate key raised when a concurrent submission already holds the row, calls `deleteByIdAndType`. That removes the other request's guard and lets a third request through. I will keep the insert count in a variable declared before the `try` and delete only when it is positive, meaning this request wrote the row. In the current block nothing after a successful insert throws, so in practice the delete no longer fires. It stays correct if more steps are added later. The "system busy" message does not change.

In `calAutoBillParam`, `checkOrderParam(fscOrderInfoMap, newReqBO, true)` runs the upstream validation on the same `FscOrderInfoBO` instances that `assembledOrder` later uses for the downstream bill, and it writes pro pay terms into them. I will deep-copy each entry with a JSON round trip into a fresh map, run the check and `checkInvoice` against the copies, and leave the originals untouched. A shallow map copy would not help, because the values would still be shared. The JSON round trip relies on every field of `FscOrderInfoBO` serialising cleanly, which probably holds for a plain BO. I should confirm that `HashMap` and the fastjson `JSON` class are already imported.

`checkWriteOffAmount` reads only `getSplitOrderList().get(0).getAmount()` for pay types 3, 4 and 5, so multiple split orders can exceed the remaining write-off balance. I will sum all the amounts starting from `BigDecimal.ZERO`. An empty list then gives zero instead of throwing. A null list still throws, and so does a null amount inside the sum. I will update the comment to match, and also the comments on `assembledOrder` and the guard.

Tests should pin down five things. The caller's `upReqBO` carries the computed auto-bill fields after `assembledOrder` returns. A null `isprofess` with OPERTION make type yields PURCHASE_NOT_CHECK and no exception. A duplicate-key insert failure leaves the existing guard row in place and still reports busy. The order info used for the downstream bill keeps its original pay terms after the upstream check. Two split orders whose combined amount exceeds the balance are rejected, even though each one alone would pass.